The question-and-answer fragment on the product detail screen calls its list adapter and toast helper through one- and two-letter methods such as a, g and F, and a class called ak. These names say nothing about what they do, which makes the fragment hard to read and maintain. It should use the library's descriptive names instead, and its behaviour must stay exactly as it is.

Right now WaresQAFragment wires up WaresQuestionAdapter with adapter.a(...), casting the lambda to BaseQuickAdapter.c. It reads the tapped item with adapter.g(position), turns on the list animation with adapter.F(), and shows the login prompt through ak.a. As far as I can tell these mean item-click listener, get item, open load animation and short toast. The same pattern turns up in InformationFragment, WaresGroupPurchaseActivity, the share fragments and LookUpFragment, and there they become setOnItemClickListener, getItem, getData, openLoadAnimation and so on. So this fragment should move to the readable API of BaseQuickAdapter and of the utilcode library, using setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem, openLoadAnimation and ToastUtils.showShort. The comment that mentions ak.a needs the new name too.

I'm only renaming here, not changing behaviour. The login check, the productId passed to AskEverybodyActivity and the detail launch should all stay as they are. I'm keeping the explicit cast on the lambda because the other call sites keep theirs. It probably still helps pick the right setOnItemClickListener overload. One thing I need to check is the method that an OnItemClickListener implements. ShareInformationFragment still overrides a(...), so I should make sure the interface really declares that name. A test should confirm three things: tapping a row opens the detail screen for that item, logged-out users get the login toast, and the project still compiles.